The home screen variant with the banner and hot-scenic grid (HomeFragment6) does not build. Its banner image callback uses Glide classes and methods under unclear short names that do not resolve. Two different classes called ImageLoader also collide in the same file. I want this screen to compile and load banner images through Glide with full disk caching, the same way the other home variant does. The scenic images should keep loading through the project's own image helper. That would let the home tab show its banner, featured scenic spot and grid again, including when offline.

Right now HomeFragment6 builds its banner loader by subclassing the banner library's ImageLoader inside `banner.setImageLoader`. In `displayImage` it calls `c_2.a(getActivity()).a(path)`, wraps the result in a type named `j`, applies `new e().a(i.a)`, and finishes with `.a(imageview)`. Those names are unclear and do not match the Glide API the rest of the project uses, so this file probably does not compile. The same file also imports `com.norritix.tourism.util.image.ImageLoader` for the scenic images. That import shadows the banner's `ImageLoader` type used in `new ImageLoader()`, so one bare name would have to mean two classes.

I'll rewrite the banner callback in real Glide terms: `Glide.with(getActivity()).load(path)` as a `RequestBuilder<Drawable>`, then `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, then `into(imageview)`. I'm keeping the three-statement shape the code already has, so only the names change. I read the unclear `i.a` as the caching constant. `ALL` matches what HomeFragment1's banner needs, and that file gets the same fix from `DiskCacheStrategy.a`.

For the name clash, Java has no import aliases, so one of the two has to be written in full. The bare `ImageLoader` has to stay the banner type, because the anonymous subclass must override its `displayImage`. So I'll drop the project import and fully qualify the two `load` calls, in the hot-scenic success handler and in `handleHotScenic`. I'll do the same in HomeFragment1 for its `picUrl` logo call. I won't route the banner through the project helper, because the banner callback hands over an `Object` path and explicit Glide options, and the banner in HomeFragment1 already uses Glide directly. The hot-scenic adapter can still import the helper normally, since it has no clash.

Behaviour outside image loading should stay the same: the first scenic still goes into `iv_01`, `tv_01` and `tv_02` and is then removed from the list. A Robolectric test should pin down three things. First, three banner pages with full URLs, the first scenic in the large slot and the rest in `gridView3`. Second, clicks on `iv_01` and on a grid cell open ScenicSpotDetailsActivity with the right serialized scenic. Third, when offline, the net-error toast appears and the same pages, featured scenic and grid are rebuilt from cache, though the banner paths stay relative rather than full URLs.